When the app parses the XML results feed, the row and cell start markers are never processed, so the collected table data comes out wrong. Each ROW element should yield exactly one entry holding that row's cell values, with no empty or missing rows.

SajatHandler's startElement takes java.util.jar.Attributes as its last parameter. It therefore only overloads DefaultHandler.startElement and never overrides it, so the SAX parser calls the empty default instead. nodePozicio, nodeneve, adat, stringData and oszlop are never set or reset at element start. Switching the import to org.xml.sax.Attributes makes the signature match. Adding @Override lets the compiler catch this kind of mismatch in the future.

Once startElement actually runs, calling myArr.add(stringData) at the start of a ROW becomes wrong. It would store the array left over from before the row: on the first ROW that is the initial stringData, which is probably empty. The last row would then never be stored. So I drop the add here and make sure a row is stored when its ROW element closes, probably in endElement, which I still need to check. A test should parse a small document with several ROW elements and assert that myArr has one entry per row, with the cell values in the right columns and no leading empty entry.